The match/league detail screen binding exposes its views under placeholder names such as badgeImage, container1 through container5, icon1 through icon3, label1, label2, nameText, timeText and svgaAnimation. These names say nothing about what each view shows. Anyone working on the screen has to trace constructor positions to learn which field is the season arrow, the country name or the bell animation. That makes mistakes easy, because many of the fields share a type. Each field should carry a name that matches the view's role on the screen, so that code using the binding reads correctly.

Today ActivityMatchDetailBinding declares public final fields for its views and fills them in the constructor. The constructor takes the views by position. Ten of the names are positional filler: container1 to container5, icon1 to icon3, label1 and label2. Others are generic guesses that do not fit the content. nameText, timeText and titleText actually hold the league name and the two country names. filterImage is really a country logo, and svgaAnimation is the bell animation. The class comment already warns that twenty-nine views arrive by position and that many share ConstraintLayout, ImageView or TextView. The compiler cannot catch a swap between same-typed fields, so a misleading name is a real hazard and not just untidy.

The fix is to give each field the name that reflects its role on the screen. badgeImage becomes topBgImage and appBar becomes appBarLayout. The five containers become topTitleLayout, scSeasonSelectedLayout, scSeasonSelectedTopLayout, topInfoLayout and headerLayout. collapsingToolbar becomes toolbarLayout. The three icons become scShareImage, seasonArrow and seasonTopArrow, and iconImage becomes leagueTopLogo. The two LinearLayouts become overviewInfoTopLayout and overviewInfoLayout. label1 and label2 become seasonYear and seasonTopYear. nameText, timeText and titleText become leagueName, countryTopName and countryName. toolbar becomes topBarLayout, and svgaAnimation becomes bellAnimView. avatarImage, divider, moreIcon, label3, tabLayout and viewPager already read acceptably or have no better name I can justify, so they stay as they are. The same renaming is under way in PlayerDetailBinding, MatchInfoBinding7 and WebDetailBinding, so this class should follow the same pattern.

I am changing only the field names and the left-hand side of each assignment. The constructor parameters keep their current names, so the assignments will read as this.topBgImage = badgeImage. That looks odd, but it keeps the signature and the positional contract untouched for whatever builds this binding. Renaming the parameters as well would be tidier. It would also widen the change for no behavioural gain, and it would invite reordering by accident. The order of assignment and the super call coming first stay exactly as they are.

The main risk is a field ending up with the wrong view. Each new name must go on the field that receives the same positional parameter that the old field received. This matters most where several same-typed fields sit next to each other. The three adjacent ImageViews icon1 to icon3 map to share, season arrow and season top arrow. The two TextViews timeText and titleText map to country top name and country name, and the order between them is easy to flip. I will go through the declarations and the constructor pairwise so the mapping stays one-to-one.

Because these are public fields, every reference to the old names elsewhere in the project breaks at compile time. That is useful here: the compiler will list each call site that needs the new name. Fragments or activities that touch appBar, collapsingToolbar, favoriteImage, svgaAnimation and the others will need updating. Any layout expressions or reflection that use the field names by string would not be caught, so those still need a look.

For a test, the most useful check is that each renamed field holds the view its name claims. One way is to inflate the screen and compare each field against the view found by its layout id. countryName and countryTopName should resolve to distinct views. The seasonArrow and seasonTopArrow pair should not be swapped. bellAnimView should be the SVGA view. A compile of the whole project is the other half of the check, because it confirms that no caller is left on an old name.